In the week ribbon's day-setup loop, the per-day Calendar copy is called selectedDate even though it is just that cell's date, and nothing is selected yet. Next to the mSelectedDate field this misleads readers. It should get a clearer name, with behaviour unchanged.

In the loop over the seven days, each iteration makes a fresh Calendar from the advancing calendar and hands it to the day view through setDate. The click listener captures that same copy, calls clearSelection, then updateSelection with it, and finally reports mSelectedDate to mOnDateSelectedListener. The local is called selectedDate, but it holds the date of one cell whether or not anyone clicks it. Inside the listener, the names selectedDate and mSelectedDate sit a line apart and refer to different things. That makes the listener easy to misread, for example as if the field were being reported by mistake.

I am renaming the local to dayDate in its declaration, the setTime call, the setDate call and the updateSelection call, and nothing else. The existing comment about each day getting its own copy still holds. No other file refers to a method-local variable, so nothing outside the method changes. Because behaviour is untouched, the test only needs to keep pinning the same thing: clicking a day selects that day's date, not the day after the week.